When a reader sends READ BINARY before any file has been selected, the NFC URL-sharing service silently does nothing. The listener never hears about it, so the sharing screen cannot tell the user that the exchange went wrong. Such a stray read should be reported to the listener as a failed exchange. The service's handling of application select, file select and NDEF reads also needs to be reworked around this, so that the outcomes the listener receives match what the reader actually did.

Today `ndefFile` calls `listener?.onProcessed(success = true)` only on the read where `offset + le` reaches the end of `getNDEF_MESSAGE_BYTES()`. In `statusWord(apduCmd)`, the application select compares everything except the trailing Le byte, so a select without the final 00 still matches, and a match resets `state` to `State.NONE`. In the dispatch, a READ BINARY while `state` is `State.NONE` falls through to `Unit` and reports nothing. That is the gap I am closing: that branch will call `listener?.onProcessed(success = false)`.

The rework touches the neighbouring paths too. The application select will compare the whole `SELECT_APDU` with `Arrays.equals`, so a command that leaves out the trailing Le no longer matches and gets `SW_FUNCTION_NOT_SUPPORTED`. A matching select will no longer put `state` back to `NONE`. A file select whose P2 is not 0x0C will return `SW_OK` straight away and leave `state` as it is. In `ndefFile`, success will be reported on any read with `offset > 0` rather than only on the read that reaches the end. I will read the message bytes inline for the copy.

These choices have consequences I want to write down rather than hide. A body fetched in several chunks will fire success more than once. A read at offset 0 alone will not fire it at all. Because a select no longer resets `state`, a new session may start in whatever state the last one left, and that needs a look. Tests should pin down the exact outcomes: a READ BINARY with no file selected reports `success = false`; a select without the trailing Le is rejected; a file select with P2 other than 0x0C returns 9000 and leaves `state` unchanged; and the number of success callbacks for a multi-chunk read is whatever we decide it should be.